The teacher video list request, like the other paged API request classes, marks its page and size fields with an annotation of unclear name, imported from an unclear package. That makes the request parameter mapping hard to read. Use the HTTP library's readable rename annotation, keeping the wire names "pageNum" and "pageSize".

Today ApiV3TeacherVideoList maps its fields with @c_2("pageNum") on page and @c_2("pageSize") on size, imported from g.r.a.g.c_2. Nobody reading the class can tell from those names what the annotation does. The intent is plainly to send the Java fields page and size under the wire names pageNum and pageSize. The request library has HttpRename in com.hjq.http.annotation for exactly that, so I switch the import and both annotations to it. The string values stay the same, so the server should see the same parameter names. The field names, their int types and the comment saying page and size are stored with no range check all stay as they are.

Renaming the fields to match the wire names would avoid needing an annotation here. I won't do that, because callers set page and size directly.

The same swap has to happen in every other request class that still uses c_2, including ApiV4FollowTeacherList, ApiMainExamList, ApiPurseDetail and ApiVideoEvaluate. ApiVideoEvaluate also needs its e_2 parameter annotation replaced with NotNull.

A test should build this request and check that the serialized parameters are keyed pageNum and pageSize, not page and size.